In PlayerCache's message handler, the local variable holding the cached item is named `tmp`, which says nothing about what it holds. The CACHE_SUCCESS and CACHE_ERROR branches should read clearly as acting on the cached item, with behaviour left exactly as it is today.

The handler casts msg.obj to CacheItem into a variable named `tmp`. On CACHE_SUCCESS it adds that item to content, calls saveMetadata() and notifies Notifier.eventAudioCached with the item's id. On CACHE_ERROR it reuses the same variable, declared in the first case, and logs the id. The name `tmp` hides that this is the downloaded cache entry joining the index, so I am renaming it to `item` throughout.

I keep the switch layout and the shared declaration as they are. Java switch cases share one scope, so the CACHE_ERROR branch can still assign to `item` without redeclaring it. Moving to per-case blocks would be a larger structural edit than a rename needs. I also leave the "Dowloading:ERR" log text untouched so log output does not change.

Nothing outside this method refers to the local variable, so no other code needs updating. A test only has to confirm the existing behaviour: on success the item is added and the cached event fires with its id.